The movie screen crashes in two situations. It crashes when anything asks for its view after the binding has been cleared, and it crashes when a movie has no external ID pairs and no preferred owner is used. Both cases should fail cleanly or fall back instead of crashing.

The fragment's view override returns binding?.root, and when the binding is null it falls back to requireView(). requireView() works by calling getView(), which is this same override, so a null binding leads to unbounded recursion and a stack overflow. There is no clear error message. I'll fall back to super.getView() so the framework's own view is used. If that is also null, I throw an IllegalStateException naming the fragment, which keeps the non-null return type. Calling requireView() on super is not an option here, because it dispatches back to the override anyway.

The second crash is in the owner-ID lookup. In the non-preferred branch it calls externalIdPairsList?.get(0), and that throws when the list is empty. The elvis default of 0 only covers a null movie, a null list or a null ownerId. Switching to getOrNull(0) lets an empty list fall through to 0 as well.

Tests should pin down two things. First, getView() with a null binding and no framework view throws IllegalStateException, not a stack overflow. Second, an empty externalIdPairsList yields owner ID 0. The preferred branch still uses !! and remains unchanged.